The composable-lambda type is referred to by the opaque name X0.c_2 in this dispatcher and in its sibling lambda classes. Readers cannot tell what the value is. These spots should use the descriptive Compose type name, so the code reads clearly and the casts stay consistent across files.

In MultiModeComposeLambda, case 5 casts f$0 to X0.c_2 and then calls its j method, passing f$1 through f$4 uncast. The nearby comment explains this. Nothing about X0.c_2 tells a reader that the value is a composable lambda. Sibling classes such as CompositeContentLambda, ComposeLambdaDispatcher2 and MultiModeParamsLambda hold the same kind of value and are moving to the same readable name. This file should match them so the type means one thing everywhere.

I will import androidx.compose.runtime.internal.ComposableLambda and change only the cast in case 5. Control flow, the arguments passed and the D/low-bit handling of f$5 stay as they are. The j call has to resolve on the new type with the same signature. That needs a compile check, and so do any remaining X0.c_2 uses elsewhere in this file. A test should confirm that case 5 still invokes f$0 with the same arguments and flags.